Analytics events in the app go through several differently named calls on Analytics: logAction, logEvent, trackEvent, track and trackWithCategory. TabClickAction's pro-screen taps, and other call sites too, should report their events through one shared analytics entry point in core_new, so event sending stays consistent and is easy to maintain.

TabClickAction's invoke switches on its case. Case 0 opens the pro screen with the "visitMypr" trigger. Every other case opens it with "ViewedPrf". After tracker.getClass(), each branch logs its event name through Analytics.logAction. Other call sites use logEvent, trackEvent, track or trackWithCategory for the same job. So every caller has to know which variant to use, and moving analytics into core_new would mean touching each call anyway. I'll import Events from net.calralix.core_new.analytics and call Events.sendEvent with the same two strings.

A single-name event here maps to sendEvent. Only the category-plus-action calls elsewhere map to sendCategoryAction. In this file I keep the trigger strings, the branch order, the getClass() null check and the Unit return as they are. The other call sites get the same treatment, and any remaining Analytics users still need a look. A test should invoke both cases and check that each sends exactly its own event name after opening the pro screen with the right trigger.